When a password update fails, the user often gets no feedback. A non-2xx reply from the server is silently dropped. A network failure whose throwable has no localized message passes null to the view. Every failed update should reach the view's error path with a usable message.

Today UpdatePasswordPresenter's onResponse calls v.onSuccess only when response.isSuccessful. Any other status falls through with no callback, so the screen probably just sits there with no error. In onFailure, v.onError receives t.localizedMessage, and that can be null. Other presenters have a null issue too: InstructionPresenter passes the same possibly-null message, and AboutappDetailedPresenter forces it with !!, so a null message throws there. I am fixing it the same way in all of them by falling back to t.toString(), so there is always some text.

For the non-successful branch I pass response.message(), which is the status reason phrase. That keeps it in line with onSuccess, which also forwards response.message(). The message may be empty for some servers, and the activity's onError handling still needs a look to see how it shows that. A test should pin three cases. A 2xx calls onSuccess only. A 4xx or 5xx calls onError once and never onSuccess. A throwable with a null localizedMessage still delivers non-null text.